The XML read and write code for block values is cluttered with `(String) null` casts on the namespace argument of `getAttributeValue` and `attribute`. The casts add noise and make the code look like overloads need disambiguating. Clean them up across the value classes, and keep the XML output and parsing exactly as they are.

In MatrixVariable, readXml calls `getAttributeValue((String) null, "value")` and writeXml calls `attribute((String) null, "value", this.text)`. The casts pick no overload: each call has a single candidate with a String namespace first, so a bare `null` resolves the same way. The cast is pure noise, probably left over from whatever produced this style, and the same pattern shows up in the sibling value classes. I'm dropping the cast and passing plain `null` rather than defining a shared namespace constant, because the namespace is always empty and a constant would add indirection for no gain.

Behaviour has to stay identical. The early returns for a missing parser or attribute stay, and the serialized attribute names and values don't change. The same edit goes into TextVariable, ChoiceVariable, BoundedVariable, BooleanValue, PositionValue, ColorValue and the others, plus MenuBar's `setText((String) null)`. Before I drop that cast I still need to confirm that `setText` isn't overloaded. The risk is a compile-time ambiguity, not anything at runtime. If tests exist, a round-trip of write then read per value type should still match.